PolicyInfo decides whether a policy is the default one by comparing its ID against a bare literal 0. The default policy ID should come from the shared definition the policy controller uses. That way the two cannot drift apart, and readers can see what the number means.

Right now the default-policy check in PolicyInfo returns whether iPolicyID equals the literal 0. The comment explains that the ID starts at -1 until it is set, so only an ID explicitly set to 0 counts as the default. The magic number carries meaning that lives elsewhere. If the controller side defines the default policy ID, this class should reference that definition rather than repeat it. I'll import PolicyConstants from the policy controller package and compare against DEFAULT_POLICY_ID.

This only keeps behaviour the same if DEFAULT_POLICY_ID is 0, so I need to confirm its value. I also need to check that depending on a controller package from this model class doesn't create an unwanted dependency cycle. The comment about -1 stays accurate as long as the constant isn't -1. A test should pin three cases: an unset PolicyInfo (ID -1) is not the default, one with its ID set to the constant is the default, and any other positive ID is not.